The song-library refresh code uses parameter and variable names that hide what they hold. The host callbacks that save the cached song list and the server song count call their key "cache", and the worker interface calls it "userId". In fact the song list is keyed by a scope id and the count by a profile id. The backend variable is an unclear abbreviation. Rename these so each name says what it carries, and keep the refresh behaviour exactly as it is today.

In the coordinator's background refresh loop I get a backend for each profile, log in, and call SongsRefreshWorker.refreshProfile with an anonymous Host. The backend variable is called "be". The two save callbacks both take their key as "cache". That name is misleading. The worker passes its target id to saveCachedSongList, and for saveServerSongCount it passes p.id, the profile id. The worker's own interface labels both keys "userId", which is also wrong. The worker already has a comment warning that the two saves use different keys, and the names should carry that distinction too.

I'm renaming "be" to "backend". In saveCachedSongList the key becomes "scopeId", and in saveServerSongCount it becomes "profileId", matching the interface declarations in SongsRefreshWorker. I'm also updating the comment in the count callback so it talks about an empty profile id rather than an empty cache key. The logic itself stays as it is: the synchronized block on act.serverSongCounts, the null-or-empty guard, and the writes to the map and to libraryStore().saveServerSongCount. The worker side changes to match. progressLabel's argument becomes profileName, because the caller passes songsRefreshCurrentProfileName. refreshProfile's last parameter becomes targetScopeId. The same kind of pure-naming cleanup probably applies to a few other files, such as backend constructor parameters and some local names, and I'll make those where I touch them.

Renaming parameters doesn't change Java overriding, so nothing behaves differently. Existing tests should still pass without edits. If one is added, it should confirm that an empty or null profile id stores no count, and that the list and the count land under their separate keys.